Calling `clear(deviceMac)` on `SPSportRing` should forget only that one ring: its per-device keys plus the shared current-device entry. Today it erases the whole preferences file, so other paired devices and unrelated shared settings are lost too.

In `clear(String deviceMac)` the editor comes from `mSp.edit().clear()`, and the comment on it says so plainly. A clear on a SharedPreferences editor wipes every key in the file when it is applied, whatever the order of the remove calls after it. So the targeted removals of `DEVICE_MAC`, `DEVICE_MAC_BT + deviceMac`, `DEVICE_MAC_BT_NAME + deviceMac` and the rest have no real effect. The whole file is dropped: data for other devices and any shared keys outside the list go with it.

The fix is to start from a plain `mSp.edit()` and keep the existing remove list as the real scope. I also need to update the comment so it says only the listed keys for this device and the shared `DEVICE_MAC` are removed, and that the in-memory suffix is still not reset. Rebuilding the remove calls as a loop over all keys is not needed.

The list may not cover every per-device key, so anything left out will now stay behind. That is worth checking.

A test should store keys for two MACs plus a shared key outside the remove list. It should then call `clear` for one MAC and assert that only that MAC's keys and `DEVICE_MAC` are gone.